The note editor's draft autosave runs every 5 seconds off the main thread, so it reads the rich editor while the user is typing. It also stores the fragment's own set of rejected images in the draft instead of a copy. This can produce inconsistent drafts or crashes. Autosave should read editor state safely and save a stable snapshot.

Right now startAutoSave builds an Observable.interval(5, TimeUnit.SECONDS) and moves each tick onto Schedulers.io() with observeOn. That means saveDraft(false) calls richEditor.getDraft() from a background thread. Reading view state off the main thread is not allowed. The fix is to observe on AndroidSchedulers.mainThread(). saveDraft already hands the write to DraftUtil.saveNoteDraft with subscribeOn(Schedulers.io()), so the disk work stays off the main thread. I keep the existing comment that the disposable is replaced on every onResume.

The other problem is that draft.violateImages points at the fragment's live violateImages set. The save runs asynchronously on io, and the set can change on the main thread while the draft is being serialized. I assign new HashSet<>(violateImages) so each save gets its own snapshot. I should check that HashSet is imported. A test should confirm that getDraft runs on the main thread, that a later change to violateImages does not alter a draft already handed to saveNoteDraft, and that the write itself still happens on io.